When the ring chart animates past the first segment, the already-completed segments are redrawn at the wrong positions. Every segment after the first starts at the same offset, so they overlap instead of sitting one after another. The finished segments should keep their correct places while the current one grows.

In the branch where the progress falls inside segment i, the code redraws every completed segment from 0 to lastIndex. It passes 0f for the first one and startNum for all the others. startNum is the running start fraction up to the current segment, not the start of each earlier segment. So segments 1..lastIndex all begin at the same point and overlap. The partial arc for segment i is computed from startNum, which is fine for that segment alone.

I'll keep a local running offset that starts at 0f. I pass it to drawSegment and then add ringData.get(j).getValue() to it after each segment, using BigDecimalUtils.addFloats so the float handling matches the rest of the method. That is simpler than working each start out again from startNum. Once the partial arc is drawn the frame is done, so I return there. Otherwise the enclosing loop probably goes on and draws again. A test with three or more segments and progress inside the last one should check that each completed segment starts at the sum of the values before it.